Learner can't be used safely in hash-based collections or compared against arbitrary objects. Two learners with the same id land as separate entries in a HashSet. Calling equals with null or a non-learner throws instead of returning false. Sorting crashes when a learner has no name. Learners should behave as proper value objects keyed by id.

Right now equals casts its argument straight to Learner and compares ids. A String argument makes it throw a ClassCastException. A null argument makes it throw a NullPointerException when getId is called. hashCode is never overridden, so two learners with the same id get identity hashes, and a HashSet keeps both. compareTo calls getName().compareTo directly, so a learner with a null name breaks sorting.

I'll add an instanceof guard, which also returns false for null. I'll base hashCode on getId().hashCode() to match equals. In compareTo, a missing name will count as an empty string, so those learners sort first instead of throwing. I'll update the javadoc to say both things.

This still assumes the id is set. Whether getId can be null on unsaved learners probably deserves a look. A test should check three things: a HashSet of two learners with the same id has size 1, equals(null) is false, and equals("7") is false.